When a Teradata 14 table has an ARRAY column, the migration keeps the column's raw Teradata type code, such as A1 with length 133, in the converted model. The generated DDL then carries a type the target database refuses, so the whole CREATE TABLE fails. This already happened with NUMBER columns, and those are now mapped to the target's NUMBER. ARRAY columns need the same care: they should come out as a type the target accepts, a CLOB, and the Teradata capture-and-convert test should check this so it stays fixed.

The Teradata path in MigrationPluginsTest builds a fake capture with bteq. It writes a columns file for tsales.orders and then checks the SQL generated for the target. Right now the columns cover dates, floats, CHAR/VARCHAR, CLOB, BIGINT, integers and two NUMBER forms: num as N(12,3), and anynum as N with precision and scale -128. The test asserts that the CREATE TABLE ends with num NUMBER(12, 3) and then anynum NUMBER. The comment above it records the earlier bug: NUMBER kept its type code, and the target refused it.

ARRAY is the next Teradata 14 type that falls through the same way. Its column type code is A1, and nothing probably maps that code, so it lands in the converted model verbatim. I want to see it treated as a CLOB on the target. An ARRAY's elements have no natural column type in the target, and a large character type can hold a serialized array without truncating it. A CLOB also matches how the converter already emits CO columns.

For the test I add one more column row, tsales,orders,tags,A1,0,133,null,null,null,Y,null,null. It uses nullable Y and no default, like its neighbours. I place it last so the expected DDL fragment stays contiguous. The assertion becomes num NUMBER(12, 3), then anynum NUMBER, then tags CLOB, each on its own line. That fragment pins two things at once. First, the array column is typed CLOB. Second, anynum is no longer the final column, so it gains a trailing comma, which confirms that column ordering and separators are still produced correctly once the new type joins. I also widen the comment to name both NUMBER and ARRAY and their type codes, N(12,3) and A1(133).

The mapping itself belongs in the Teradata data-type handling, which probably lives in the plugin's conversion rules or type table. I need to check where N was handled and add A1 beside it. A Teradata capture may also report multidimensional arrays under a different code. Length 133 here is arbitrary and must not leak into a CLOB length, because CLOB takes no size. The assertion enforces that too, since it expects a bare CLOB.